The profile name dialog, opened by tapping the name on the Settings tab's profile, is too narrow for its own words: its buttons do not have room, and "Cancel" can wrap onto a second line. The dialog should be wide enough that "Cancel" sits on one line. The profile tests should catch it if it gets narrow again.

Separately, the shared screenshot contrast check only works on the standard confirm dialog. Other dialogs, such as the sync screen's "Please wait…" loader, need the same readability check on words the caller chooses. That way a colour leaking from one dialog's panel into another shows up in a test.

Today the static helper `reads` in ProfileExportTest draws the dialog's decor view into a bitmap and saves it as a PNG. It then loops over four fixed ids: `R.id.title`, `R.id.message`, `R.id.negtive` and `R.id.positive`. For each shown word it compares the luminance of the text colour with the pixel at the word's top-left window location, and requires a contrast ratio over 4.5. The helper assumes the dialog is a CommonDialog. On a dialog without those ids, `findViewById` returns null, and the `isShown` call would fail before any check runs.

I want to reuse this check on the LoadingDialog behind the sync screen's "Please wait…". That panel may pick up a CommonDialog theme colour, because the CommonDialog mutates a drawable state shared with `@drawable/shape_dialog_bg`, which other dialogs' panels draw from. So the helper should take the words to check. I am adding a trailing varargs of TextView rather than a second method. Existing callers keep working unchanged, the screenshot code stays in one place, and an empty list falls back to the four CommonDialog ids. When words are passed, only those are checked, and unshown ones are still skipped. The javadoc needs to say this.

For the name dialog, the check belongs in the helper that opens it, clicks the name row and types the name. `getLineCount` on a TextView is 0 until it has been laid out. So after `setText` I let the main looper run for 50 ms, which probably gives the dialog's show and layout time to settle. Then I assert that the Cancel button (`R.id.negtive`) has exactly one line before OK is touched. Asserting on the line count pins down the visible symptom rather than a particular width value. Whatever widens the dialog still needs a look in its layout or in CommonDialog.

The test should cover both routes through the helper. When the name is edited, with the name rejected as too long and with a valid one, Cancel must stay on a single line. The first-run flow can then call `reads` with the loader's "Please wait…" TextView and get a real contrast ratio on its own panel rather than a null failure.